The cache and tenant helper methods in the IBase interface are cluttered with casts on values that are already correctly typed: the boolean results of AppUtil.getProperty, the ITenantContext bean lookup, and the String primary key when building cache keys. The null-object default is also stored in a variable named after the "enabled" setting, which is misleading. I'd like this tidied so the code reads plainly, with no change in behaviour: the same property keys, the same defaults, the same cache key layout and the same tenant fallback of "-999".

Right now isCacheOpenning, isCacheNullObject, isForUpdateOpenning and getCurrentTenantId each read a property with AppUtil.getProperty(key, Boolean.class, default) and then cast the result with (Boolean) before unboxing it into a boolean. getCurrentTenantId also casts the result of AppUtil.getBean(ITenantContext.class), and the String branch of the cache key builder casts pk to String before appending it. Because these methods are called with a Class argument, they probably already return that type generically, so the casts add nothing. I'll confirm AppUtil's signatures before touching anything: if either method returned Object, dropping a cast would stop compiling rather than quietly change behaviour, which at least fails loudly.

The naming issue is in isCacheNullObject. It reads "cache.default.null-object" into a local called isCacheOpenningDefault, a name copied from isCacheOpenning above it. Nothing breaks, since the variable is only used as the fallback for the per-class key, but a reader could easily think the null-object switch falls back to the enabled setting. I'll rename it to isCacheNullObjectDefault. In isForUpdateOpenning, the local exists only to be returned, so I'll return the getProperty result directly and keep the comment about the single global switch.

I'm leaving the structure alone. I'll keep the two-step default lookup, where the global key feeds the per-class key's default, and the J2CacheUtil.isCaching() guard. I won't cache these property reads either, although the comments note they run on every call. That would change runtime behaviour, and this task is only about removing noise.

The edge cases are about making sure nothing shifts. If getProperty ever returned null, unboxing into boolean would throw a NullPointerException both with and without the cast, so that stays as it is. Dropping the (String) cast in the key builder means append takes the Object overload. For a String, or for null, this gives the same text as the String overload, so the key stays "prefix.internalType.pk". The tenant branch still calls getCurrentTenantId on the bean, and the fallback is still "-999". No other file needs to change, as long as the AppUtil signatures are what I expect.

For tests, I want to pin down the behaviour around each edit. With caching on, the per-class enabled and null-object keys should override their global defaults, and should fall back to the right default when unset. That is the test that would catch a mix-up between the two defaults. isForUpdateOpenning should return false when "cache.for-update" is absent. A String primary key should produce the same cache key string as before, with and without an internal type. getCurrentTenantId should return "-999" when "db.tenant.enabled" is false, and the context's tenant id when it is true.